The switchable output stream's in-memory mode still runs on our own SegmentedBuffer. The rest of the I/O and HTTP layer is moving onto okio and OkHttp/Retrofit types. Callers that already hold an okio Buffer have to go through our wrapper type. The in-memory mode should accept and write straight into an okio Buffer, and the file-backed modes should keep behaving as they do now.

SwitchableOutputStream keeps a mode and an untyped obj that the constructors set together. Every write path casts obj based on mode. The in-memory constructor takes a SegmentedBuffer and sets MODE_OKIO. Single-byte write sends any mode other than RANDOM_ACCESS or JAVA to writeByte. The array write sends MODE_OKIO to write(bytes, off, len), and toString formats the buffer followed by ".outputStream()". The mode is already named for okio, so the simplest move is to retype the constructor and the three casts to okio.Buffer. Buffer has the same writeByte and write(bytes, off, len) methods, so the call sites stay the same. I could instead keep SegmentedBuffer as an adapter over Buffer, but that keeps a second type alive for no gain while the converters next door now take OkHttp and Retrofit types directly.

The risk sits in the casts. If any caller still constructs the stream with a SegmentedBuffer, it fails at compile time, which is what I want. Every construction site still needs checking and moving to Buffer. The SegmentedBuffer import goes away. RandomAccessFile and FileOutputStream handling stay as they are. A test should write single bytes and sliced arrays into a Buffer and check the exact contents, including off/len handling. It should also confirm that toString in okio mode wraps the buffer's own toString.